When a viewer picks an issue in the landscape report sheet, the choice should reach the player feedback service, tied to the issue's id and the current asset. The handler should also read the current item and the "was playing" flag through their value holders.

Right now the submit handler asks the current item holder through `currentPlayableItem()` and the playback flag through `playbackPlaying` and `setPlaybackPlaying`. The other handlers, such as the report-click one, are moving to plain `.value` access, so this handler should too. It also calls `sendPlayerErrorFeedback` on `PlaybackViewModel`, so the view model needs a method that takes the feedback id and a nullable `JVAssetItemDomainModel`. It should launch the send in `viewModelScope` rather than block the click path. Beyond the accessors, I am not changing the flow: close the sheet, resume only if the player is paused and the flag says it was playing, then always reset the flag to false so a later sheet does not resume from a stale value.

With no current item, both calls get a null asset. `sendReportErrorSubmitEvent` returns early on null. How the feedback work handles a null asset still needs a look. Tests should cover these points: the feedback carries `item.id`, playback resumes only in the paused-and-flagged case, the flag ends up false on every call, and a null item does not crash.